The filter that the effect manager returns for effect index 17 is named as if it were a sepia effect. What it applies is an S-shaped tone curve, so anyone reading the effect table or hunting for the sepia implementation is misled. Rename the class, and the manager's reference to it, so the name describes the effect it applies. Index 17 must behave exactly as it does now.

Right now FxManager imports SepiaCurveFilter and keeps it in a static field, sepiaCurveFx. The field is cleared to null in the reset routine alongside vignetteFilterFx. It is created lazily in the switch under case 17 and returned from there. The name suggests a sepia colour effect, but the filter applies an S-curve contrast adjustment, so the name is the problem rather than the behaviour. I want to rename the class itself to SCurveFilter, and rename the field to sCurveFx so the two stay consistent. Adding an alias class or a comment would leave the misleading name in place.

Inside this file the import, the field declaration, the reset assignment and the case 17 lazy-init block all need the new names. The lazy pattern stays as it is: create on null, cache, return. The class file under hl.productor.fxlib.effects has to be renamed too. Any other code that refers to SepiaCurveFilter, or reads FxManager.sepiaCurveFx directly, still needs a look and an update. Shader or resource names that mention sepia probably deserve the same check. A test should confirm that effect 17 returns an SCurveFilter. It should also confirm that a second call returns the same cached instance, and that after the reset a fresh instance is created.